The room chat adapter's gift row cannot be filled in. The adapter asks the gift binding for the frame view, the from-user, to-user, quantity and "sent" text views and the gift image by its own names, and the binding does not answer to them. The gift row should show the sender, receiver, count and gift again.

GiftBinding holds the gift row's views as public fields: ivUserProfile (a LorvafenFrameView), senderName, reciverNameChatGift, giftQuntity, giftname and giftImg. The chat adapter in app.chat2 probably refers to them under different names: frame view, from user, to user, quantity, sent text and gift image. Renaming the fields would break any other code that still uses the current names. So I keep the fields and add Java getters named getFrameView, getTvFromUser, getTvToUser, getTvQuantity, getTvSent and getIvGift. Kotlin reads each of these as a property, so the adapter's names resolve, and each getter just returns the matching field.

The fields are non-null after bind, so the getters are @NonNull. Other rows need the same kind of work: the player-notice row, the game-entry and winning rows, and the picture row reached through GameItemBinding. A test should bind an inflated gift row and check that each getter returns the same view as its field, in particular that getTvSent returns giftname and getFrameView returns ivUserProfile.